Duplicating a player profile whose name can never become valid, even with a numeric suffix (for example "J.R"), hangs the Player Manager. Duplication should always finish: offer the user a chance to type a usable name, and create nothing if they cancel.

Right now the duplicate path builds a name from the base, trying the bare name and then base-0, base-1 and so on. It loops while isValidName(name, 1, 12) fails or Messages.isNameAvailable says the name is taken. The loop has no bound. If the base holds a character that a name cannot have, like the dot in "J.R", no suffix ever fixes it, and the loop spins forever on the Swing thread.

I'll cap the loop at 100 suffixes. Then I'll pass whatever name it ends on to promptValidName, which asks the user and returns null on cancel; in that case I return before NameRegistry.instance.removeLookup or anything else runs. For a normal name that passes the check, the prompt probably just returns it unchanged, but I need to confirm that so ordinary duplicates don't pop a dialog. A test should duplicate "J.R", enter "JR" in the dialog, and check that the selected node is "JR" and that JR.pd exists.